The "My orders" screen, opened from the Mine tab, does not show the student's real orders. Every row shows the same hard-coded sample course, dates, teachers, "已取消" status and "¥9.90" total, and the screen always lists two such rows no matter what the server returns. Parents see orders they never placed. The screen should list the logged-in student's actual orders, one row per order. Each row should show the course label and name, validity dates, chapter count, teachers with their roles, payment status and amount.

Today the row view model for a net-lesson order fills every field with constant Chinese sample text. It ignores the NetLessonOrder it receives, and only keeps it for the click command. The list view model also throws away the server's list: in onNext it builds its own two-element list of empty NetLessonOrder objects. It uses that list for the empty check, the page-size check and both the refresh and load-more events. The entity has no getters and carries only name, amount, status and create time. So there are three causes at once, and the fix has to touch all three places: the entity, the list view model and the row.

I'll give NetLessonOrder the extra serialized fields and getters: course label, valid start and end times, chapter number and a teacher list. In the list view model, the real netLessonOrders replace the fake list everywhere. The row then formats from the item. For the description, I parse the two time strings with TimeUtil.getTimeFromFormatString and print each as "M月d日", then append " | 共N章". The teacher line joins names with three spaces. Type 1 gets "(授课老师)", type 2 gets "(班主任)", and anything else gets a generic "(老师)". A null teacher list gives an empty string and must not crash. Status maps 1 to 已支付, 2 to 已取消, and anything else to 待支付, following the entity's documented codes. An order holds one lesson, so the count stays "共1项", and the amount string is appended after "¥" exactly as the server sends it.

The order screen test should log in as a student and expect exactly that student's three orders. It should find a real course name, a real total, the joined teacher line and a cancelled status. It should also check that another student's course is absent.